The account cache depends on a map type and methods whose names (`x.g_2`, `c`, `d`, `e`) say nothing about what they do. That makes expiry and eviction hard to check. It should use the standard, readable library LRU cache and keep exactly the same get, put and expiry behaviour.

Today `Cache<T>` holds its entries in `x.g_2<String, Entry>(10)`. It calls `c` to look up, `d` to store and `e` to delete. From how they are used, these are probably get, put and remove on a size-bounded LRU map. Everything else already works as intended. Every access locks on `entries`. An expiry of zero or less never expires. A positive expiry earlier than the current time removes the entry on read and returns null. The problem is only that the type and its calls can't be read, and the same kind of renaming to androidx and okhttp names is going on across the codebase.

I will switch `entries` to `androidx.collection.LruCache` with the same capacity of 10 and map each call to `get`, `put` and `remove`. `LruCache` locks internally as well, but I will keep the outer `synchronized(entries)` so the read-check-remove sequence stays atomic. I need to confirm the androidx collection dependency is available. A test should cover four things: a never-expiring entry is returned, an expired entry returns null and is then gone, a future expiry returns its data, and an eleventh insert evicts the least recently used key.